The app's application singleton still lives in the core package under the misspelled name MyAppliction. It is being renamed to MainApplication in an application package. NoticeService still refers to the old class and will not compile until it points at the new one.

NoticeService builds its check URL in a background loop. The sign parameter is an MD5 of the device MAC address plus Constant.KEY and Constant.SIGN, and the MAC is also appended as the mac parameter. Both MAC values come from the static getLocalMacAddress on MyAppliction, imported from the core package. With the singleton moving to com.welratec.film.application.MainApplication, that import and both call sites stop resolving.

The fix is mechanical. I swap the import and the two references and leave the URL assembly exactly as it is, including the order of KEY, SIGN and JSON. I am not keeping a forwarding alias under the old name, because every other caller is being moved too (FilmListActivity, Constant, Utils, the OAuth activities, FavCinemaListAdapter). The manifest's application entry probably needs updating to the new class name as well, and that still needs a look. For testing, a compile is the main check. It is also worth confirming that the generated URL, sign included, matches what it was before the rename.